The chat client has to attach the signed-in user's session token to its requests by hand, which makes it easy for a call to go out unsigned. Every request from the app should carry that token automatically. Editing also needs to behave properly when the server refuses it. If the user tries to edit a message written by someone else, the edit must not go through, and the text they typed must stay in the edit field, still tied to that message, so nothing is silently lost.

Right now the chat test makes Bob speak, edit and delete through `ApiClient.client`, using `ApiClient.endpoint(...)` and Bob's token set explicitly in `ApiClient.SESSION_HEADER`. That works only because the shared client adds no identity of its own. Once the app's client signs every request with the signed-in user's token, Bob's calls through it would also carry our user's session. Depending on how the header is merged, the server could see two values or the wrong one, and Bob's actions could end up credited to the local user. So Bob gets his own plain `HttpClient(OkHttp)` and builds URLs from `server.url` directly. I could strip the header per request on the shared client instead, but that couples the test to the signing mechanism, and a separate client makes it clear that Bob is a different user.

The other part is what `sendEdit` does when the server rejects an edit. Trying to edit another person's message is the natural way to trigger that. I still need to check how `sendEdit` handles a non-success response today. If it clears `editingMessageId` and `draft` no matter what, the user's text disappears without any sign the edit failed. The fix is to leave both untouched unless the edit actually succeeds.

The test pins this down. Emitting a `MessageEvent` for `question` puts the model into editing that message. It waits until `editingMessageId` equals `question`, then calls `sendEdit`. Afterwards the pair of `editingMessageId` and `draft` must still be `question` and "question". The earlier part of the test, editing our own `answer`, keeps covering the path that works. The rest of the app's request code probably needs a look too, so that call sites that set the session header by hand don't now send it twice.